For a male user, the invite panel's "还需充值" line overstates what the next VIP level still costs. It shows the level's full amount and ignores what he has already recharged. The owner with a 30-yuan seed recharge should see ¥ 971 toward VIP2, matching the VIP level screen.

Right now the male branch of SendGiftDialogFragment sets shouldPaid to 0. So userNeedMoney is just getNextVipNeedMoney() cut down to an int, and the amount he has already paid is never taken off. VipLevelActivity subtracts the user's recharge total from the next level's figure, so the two screens disagree. I plan to take shouldPaid from Float.parseFloat(getTotalPayMoney()), matching that screen. I'm not adding a new calculation here. parseFloat throws if the total is missing or not a number, so the stored account has to carry it. Probably for that reason the test helper that stores a login now runs the seed account through StartRoutes.own, so the saved UserData looks like what a real login returns.

The test should pin the exact text. It signs in the seed owner, taps "邀请加入" on his club screen and checks for "距离  VIP2  还需充值 ¥ 971". That is the 1 + 1000 total for VIP2 minus his 30-yuan seed recharge. Asserting the full string with its spacing catches both the wrong amount and any drift in how the line is formatted.